The card adapters pick one of four background colours from the item position, but the value that holds the choice goes by unclear names such as `sx` in one adapter and `result` in another. Give it one name that says what it is, so the colour cycling reads plainly and looks alike across adapters.

In `ReceptionShopCZKAdapter`, `position % 4` is stored in `sx`, and an if/else-if chain sets one of four colours on `holder.czkRelative`: color_f39b00, color_d24161, color_7cab1d, color_51add4. Because position is never negative, the value is always 0 to 3 and exactly one branch runs. The logic is sound, but what `sx` means is unclear. `MemberVoucherDzqListAdapter` does the same thing on `couponView` and calls the value `result`. I rename both to `colorIndex` and keep the explanatory comment in line with the new name.

I could fold the branches into a lookup array of the four colour resources, but I am keeping this to a pure rename so behaviour cannot change. Other adapters probably repeat the pattern and still need a look. A test can pin down that positions 0, 1, 4 and 5 map to the first, second, first and second colours.